When a swapped-out session is restored with an alias whose model is not loaded, the restore fails, yet the session's swap file has already been deleted. The session is lost, and a later getSesion with the correct alias cannot recover it. A failed restore should leave the session on disk.

Right now Serializer.recuperaObjeto reads the object and then deletes the file itself. In Motor's unSwap, that read happens before the new Sesion is built with getModelo(aliasModelo). If the alias is unknown, building the session throws, and by then the swap file is already gone. The caller sees "Sesion <id> no encontrada!!!", and the session cannot be recovered afterwards. The real problem is that deletion is tied to reading, not to a successful restore.

I'll make recuperaObjeto only read, and say so in its javadoc. Motor.unSwap will delete the file at the stored path once the Sesion is rebuilt and put back in listaSesiones. Other callers of recuperaObjeto probably need a look in case they rely on the deletion. The test should swap the session out with checkSwap and call getSesion with "NOEXISTE" to check the message. It should then check that one swap file still exists, that a getSesion with the right alias returns the data ("B" in CONCEPTO), and that no swap file remains afterwards.